Event codes for the org-detail screens and the follow/unfollow flows are bare integers such as 0, 10, 17 and 18, and they are scattered across activities and managers. A reader can't tell what each number means. A typo in one number would silently break a subscriber. Each code should be referenced by a meaningful shared name, and the runtime behaviour should stay exactly as it is.

In Old_OrgDetailActivity, receiveEvent switches on event.getWart(). It does nothing for 0 and sets mIsRefresh to false for 17, so that only the next onResume reload is skipped. After a follow or unfollow succeeds, the follow and cancel callbacks each post MessageEvent(10) and then MessageEvent(18). The same pair shows up in OldOrgDetailActivity, OrgDetailActivity, OrgAddActivity, HomePolicyManager and RecommendActivityManager. The only link between a sender and its subscriber is that both sides repeat the same literal, so a mistake on one side fails quietly. I want to replace the literals with the named constants on MessageEvent: ORG_DETAIL_LOADER_STOP, NO_REFRESH_ORG_DRTAIL, LOAD_ORG_MYORG and REFRESH_HOME_LIST. The "DRTAIL" spelling is unclear, but I keep it as the existing name. I'm not introducing an enum or separate event classes, because the callers everywhere build MessageEvent from an int and subscribers switch on getWart(), which would turn this into a much larger rewrite.

The constants used in switch cases have to be compile-time constants, meaning static final ints, or the case labels won't compile. Their values must equal the old literals (0, 17, 10, 18) so that subscribers in files I don't touch still match. I still need to check the MessageEvent definitions, and search the remaining posters and subscribers for stray literals. A test should confirm that each constant keeps its old value, and that a follow success still posts the two events in the same order.